When a student has a coupon applied at checkout, the coupon strip on the Overview tab should offer to remove it. Tapping it should drop the coupon from the course's applied coupons. Today the test only covers removing a coupon through the coupon sheet, so removal from the strip is not pinned down anywhere.

The existing Overview test applies coupon "101" and checks that the order comes back at 71910 with status "unpaid". It then opens the coupon sheet via `couponsAction` and uses `couponActionStudent` there to remove the coupon. Nothing checks what the `tvApplyCoupon` strip in the overview's own view does once a coupon is applied. I want that strip to read "REMOVE" and to clear the coupon when clicked. The strip's label and click handling probably need a matching fix in the checkout UI, which I still need to look at.

In the test, right after the order assertions, I'll tap `couponsAction`, settle, and read `tvApplyCoupon` from `overview.requireView()` rather than from the dialog. I'll assert its text is "REMOVE", click it, settle, and check that "101" is gone from `appliedCoupons`. The later sheet-removal section still needs a coupon to remove. So before it, I re-apply one through the latest dialog by typing "WELCOME10" into `couponCodeStudent`, clicking `couponActionStudent` and settling. The original path then stays exercised unchanged.